Cancelling or failing a playlist load in the playlist manager leaves things in a bad state. A cancelled expansion still falls through to later processing. A loader that fails is never detected, because the check tests cancellation twice. A cancelled load can still hand its playlist to the audio service. Cancelled loads should stop cleanly, and failed loads should report an error status.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and sends the error broadcast. It then does not leave the method, so whatever follows the if/else chain still runs as if work continued. Returning right after the broadcast makes cancellation final. There is a separate oddity: the broadcast dereferences `currentPlaylist.id`, while the next branch checks `currentPlaylist != null`. That probably needs a look, but this fix leaves it alone.

In the load path, the guard reads `loader.isCancelled() || loader.isCancelled()`, which is clearly a typo. A failed load goes on to compute the timestamp period and call `getPlaylist`. I'll test `loader.hasFailed()` as the second condition. On failure I'll set ERROR_LOADING before returning null, so callers can tell a failure apart from a cancel. I still need to confirm that both `hasFailed()` and ERROR_LOADING exist. Cancellation can also arrive after `load` finishes but before the audio service is notified. So I'll notify `AudioService.onPlaylistLoaded` only when `cancelled` is false. Status is still set to FRESH either way. Tests should cover three cases: a failing loader returns null with ERROR_LOADING, a cancel during expansion produces no further work, and a late cancel means the service is never notified.